Every chapter activity starts with a block of view lookups. Each lookup casts the result of findViewById to the field's type, such as AdView, ImageButton, CheckBox or ListView. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE flags every one of them as a warning, which adds noise and hides real problems. The wanted outcome is the same lookups without the casts, applied consistently across the chapter activities. Runtime behaviour should not change.

In onCreate, after setContentView, this activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the sam1Cap24 checkbox and later lVersiculos. Each assignment wraps findViewById in an explicit cast. findViewById is a generic method returning T extends View, so the compiler already infers the field's type and the cast adds nothing except a lint warning. The sibling activities have exactly the same pattern, so this is a sweep across the project rather than a one-off.

I am dropping the casts and leaving everything else alone: the same ids, the same fields, the same order. That includes the MobileAds.initialize call, the SharedPreferences setup and the verse splitting. I could instead move these activities to view binding, or to a shared base class, since they clearly repeat one another. That would be a much larger change and would touch layouts and behaviour, so I am keeping this purely cosmetic. The one edge case is a field declared as a broader type than the cast. Inference would then just return that broader type, which is still correct. If a field's type ever mismatched its layout element, the failure would be the same ClassCastException as before, so nothing new appears at runtime. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files' identical edits suggest it does.

A test is hardly needed beyond the build compiling cleanly. A quick launch of each touched activity would confirm the buttons, the checkbox, the ad view and the list still bind.